The store transports results page fails whenever the request has no numeric "startindex" or "listsize" parameter. It sends the user to the error page instead of showing the first page of transports. Missing or empty paging parameters should fall back to the page's usual defaults, so the list always renders.

In this block the page calls Integer.parseInt on the raw "startindex" parameter and throws the result away. It then parses "listsize" the same way into nhilistsize. The existing comment says this has no default of 5 as getListSize has, so a missing value throws and ends up in the page error handling. The line that computes nhiupperlimit already uses getStartIndex() and getListSize(), so the page mixes defaulted and raw values. Whenever both parse, nhilistsize and the upper limit agree. When either is absent, the request crashes for no reason.

I'll route both reads through the existing getters. I'll replace the stray startindex parse with a plain getStartIndex() call, and set nhilistsize from getListSize(), which gives 5 when listsize is absent or empty. I'll also update the comment to say so. I still need to check what getStartIndex does with a bad value, and whether a non-numeric but present listsize still throws inside getListSize. A test should request the page with no paging parameters and expect the first rows, up to 5 or numberOfStoreTransports if that is fewer. It should also check that an explicit listsize is still honoured.